The printer loader helpers end in stray numeric suffixes, such as executeWIthLanBlueprintPublishBTLoaderEvent75 and executeWithStickyPrinterPublishBTLoaderEvent77. The numbers mean nothing and make the call sites harder to read and search. They should have plain, descriptive names, and printing behaviour must not change.

LanBlueprintCallback passes its onLoading, onSuccess and onError events to executeWIthLanBlueprintPublishBTLoaderEvent75. That helper and executeWithStickyPrinterPublishBTLoaderEvent77 are internal one-liners. Each simply calls presenter.publishBTLoaderEvent with printFor, the presenter and two booleans. The "75" and "77" suffixes have an unclear purpose and don't tell the two helpers apart. The LAN/sticky part of the name already does that, so the suffixes can go.

I'll rename both at the declaration and fix every caller: the three calls in LanBlueprintCallback and the two branches in ExecuteWithStickyPrinterAction. Parameters and argument order stay the same, so the flags keep their meaning. I'm leaving the odd "WIth" casing alone to keep this a pure suffix removal. Because the functions are internal, the rename is limited to this module. I should still search the module for any other caller of the old names. The compiler catches missed ones, and existing tests of the loader events should pass unchanged.